The Turret and GuardUnit bosses have game code, but the generated data gives them nothing to use. They have no sprites, no level places them, and no place is laid out as an arena. The first two places on the world map are still ordinary fields with trees and two common creatures, so neither boss fight can be played or tested. I want the Turret fought in the first place and the GuardUnit in the second, each with its helpers, hp bar and rewards. The hero should enter where the fight is in view.

Today `levels()` builds every world-map place with the same `place(level)`. That gives a 480 by 480 field with four trees, a MELEE and a SHOOTER of the place's suggested level. The per-place script `Script.place()` always sets the hero down at 240, 440. The sprite table stops at LOOT (7), then jumps to EFFECTS and UI. Indices 8 and up are filled by the generic loop at the end of `sprites()`, whatever that produces. So when the boss classes ask for their poses or shots, nothing meaningful is there.

The first need is sprites. The `Turret` code only fires while its appearance is 14 or 15, so the Turret itself has to be sprite 15. I'll reserve GUARD = 8 and GUARD_HELPER = 9 next to it, plus TURRET_HELPER = 16, and note the constraint beside TURRET. A single `boss(color, size)` builder serves all four. Its sequences 0 to 7 are poses the boss code plays by number, each eight frames long. Every frame lasts 4 ticks, and outside sequence 7 the frames alternate the pose with the standing body, so animations take time and end visibly. Sequence 7 is just a small ball, because the Turret uses it as its shot. The builder then pads up to 26 sequences with that ball, since the GuardUnit fires through sequences 18 to 25, one per direction. Reusing SHOOTER's shape would be tempting, but its poses don't match what the bosses act on.

Next are the arenas. I'll give `place` a `field` flag, true from the third place on. The first two become 320 by 320 with no trees or common creatures, small enough that the screen shows the whole fight. The Turret (type 15) goes in place 2 at 164, 62 with params 1020, level 1, hp bar 5, 500 exp and loot 3001. The GuardUnit (type 16) goes in place 3 at 206, 170 with 1017, bar 6, 500 exp and loot 2001. These positions should sit near `Turret.spawnPoints` and `GuardUnit.waypointTable`, and I still need to check them against those tables. Each boss also gets a pool of type-13 helpers right after it: five for the Turret (1021) and three for the Guard (1018). A new `helper` adds them DISABLED with LevelConfig type 0, so they keep the stats their boss gives them rather than stats from a config row.

Because the arenas are smaller, the hero's entry point has to move with them. `Script.place` will take x and y. The save loop passes 160, 270 for the first two places and keeps 240, 440 for the rest.

Other files have to change alongside. In Game, `kill` should send a dead helper back to its pool, disabled and at full health, instead of hiding it and paying exp. A dead boss should run its update once before it falls. Helpers strike at the end of each animation, and bosses tick their cooldown on their interval. The stray debug prints in `Turret` should go. `GuardUnit` should mark the end of a summon as handled, so it rests before shooting again.

A test should run the game loop frame by frame on places 2 and 3. It should check that each boss summons helpers out of its pool and that shots appear among the battle scene's particles. It should also pin down that the hero can kill each boss with blows and that the kill pays its experience, gold and loot, with helpers going back disabled rather than paying anything.